In the selection fragment and the item touch callback, a local holding a value fetched by key is named `obj`, which says nothing about what it holds. I want these locals named for their contents so the restore and elevation code reads clearly, with no change in behaviour.

In onViewStateRestored the fragment fetches the serializable under "SELECTED_ITEMS" into a local called `obj`. If that local is a TreeSet, it casts it and adds its contents to adapter.selectedItems, and after that it checks "ACTION_MODE". The item touch callback does the same kind of thing: it reads the view tag at PREVIOUS_ELEVATION_TAG into `obj` and, if that is a Float, puts the elevation back with ViewCompat.setZ. In both places the generic name hides what the value is, so I am renaming it to `saved` and `tag`.

This is purely a rename. The instanceof checks, the unchecked cast with its suppression comment, and the existing comments all stay as they are. A missing key or a missing tag still fails the instanceof test and is skipped, just as before. The name only appears in the few lines that use it, so nothing else has to change, and there is no new behaviour for a test to cover. The current restore and elevation tests should still pass.